The Google Play billing repository no longer fits the rest of the purchase code. The purchase activator now saves a bought offer with a token, product id, tosn, purchase code, content name, device id, an optional purchase type and a subscription flag. The repository's save method instead takes subscription ids, content codes and a product type, so the two do not line up. The repository also still builds the old order and restore requests instead of the tvod order model the server expects. The repository should work with the new purchase record and request shapes, so that buying and restoring go through one consistent contract.

Right now the repository's savePurchase takes productId, subscriptionId, purchaseToken, contentCode, contentName, contentId, productType and isSubscription. It builds a Subscription3 from those in that order. PurchaseActivator, though, calls savePurchase with token, productId, tosn, purchaseCode, contentName, deviceId, a nullable purchaseType and isSubscription. The contract it now codes against declares exactly that signature. So the repository has to take the activator's parameter order and types and pass them straight into Subscription3 in the same order. That way the stored row holds what the activator actually knows at purchase time.

This changes the shape of the stored purchase. It no longer carries an itemId, a messageType or a productType. It carries sku, purchaseType and isSubscription. Every read of the record has to follow. Both places that derive mobileInAppItemId and mobileSubscriptionItemId read it.sku instead of itemId, and the send path passes purchaseType where it passed messageType. Because the row has no productType, getStoredPurchases can no longer compare strings. It has to compare isSubscription with whether the requested type is BillingClient.ProductType.SUBS. verifyPurchase has to rebuild the product type the same way, SUBS for subscriptions and INAPP otherwise. I prefer deriving it over storing both fields, because two fields could disagree. The flag is already what decides the consume step in verifyPurchase.

The outgoing requests move to the tvod SendOrder models. The restore path builds SendOrder.GoogleRestorePurchases with phone, email, a list of subscriptions (subscriptionId and token) and appsflyerId in place of OrderRequest and Subscription2. The single-order path builds SendOrder.GoogleSendOrder with productId, subscriptionId, token, purchaseType, phone, email and appsflyerId. The clientId value is unchanged; only the field it lands in is renamed. contentId becomes nullable in sendOrder, because the activator's tosn is now String? and the stored record can hold null there. RegistrationData is imported from the google_billing models package, the same type the activator now builds from user data.

The result and exception types also changed their constructors. Where queryProductDetails throws NoInternetException and BillingException, I'll pass a null message and 3 as the second argument. What that second argument means is unclear from here and needs a check against the exception classes. The purchase-update failure branch becomes BillingException(responseCode.toString(), null). GoogleConfirmation on a successful update is built with the named purchases argument and no positional 2 and null. The activator reads .purchases and .message from it, so those properties have to stay.

Edge cases stay as they are. OK with a null purchase list still falls to the error branch, and USER_CANCELED still maps to BillingError. A null productDetailsList on OK is still passed to the caller. A stored purchase with a null purchaseType, or a null tosn, has to reach the server request without throwing. The nullable parameters make that possible. Rows saved before this change probably need a look at the database schema or migration, since the record's columns change.

For tests, the activator test already fakes the engine and checks what is kept and sent. For the repository I want to pin three things. getStoredPurchases with SUBS returns only subscription rows, and with INAPP only the others. verifyPurchase sends sku as the subscription id for subscriptions and as the product id otherwise, with the matching derived product type. savePurchase stores its arguments in the order the activator passes them.